The game detail recommend column's "more" button still uses its own names for opening a link (navigateToLink) and opening a subject page (navigateToSubject). Other call sites now use a single consistent set of GameRouter entry points. This holder should open links and subjects the same way as everywhere else, so behaviour and naming stay uniform.

Right now, in GameDetailRecommendColumnItemViewHolder, the LABEL_MORE branch sends display.moreLink to GameRouter.navigateToLink with the context, the link, the view model's source (or an empty string) and an analysis string built from the game name. If moreLink is null, the branch does nothing. The else branch calls GameRouter.navigateToSubject with the column id, the title, "游戏详情", null and a subject type mapped from recommendColumn.type. Across the router's callers, variants such as navigateToLink, openLinkEntity, processLink and navigateByLink are being folded into openLink, and subject navigation becomes openSubject.

I only rename the calls here. Arguments, the null-safe let on moreLink and the type mapping all stay as they are. I am not wrapping the calls in a local helper, since that would just bring back the split naming. I still need to check that GameRouter.openLink accepts this four-argument form with positional strings, and that openSubject takes the same parameter order. A test should confirm that tapping "more" with a link opens it with the same source and analysis text, that a null link does nothing, and that the other branch still resolves DSP_GAME for "dsp_game_column".